When the image path is resolved from a content URI, the MediaStore cursor gets closed only if everything goes well. If the cursor has no DATA column, getColumnIndexOrThrow throws IllegalArgumentException and the cursor is never closed, so it leaks. The cursor should be released on every path, while the returned path value behaves exactly as it does today.

Right now ImageUtils loads a cursor through CursorLoader.loadInBackground. If the cursor isn't null, it calls getColumnIndexOrThrow for MediaStore.Images.Media.DATA and then moveToFirst. It sets imagePath to the column value when getCount is above zero and to an empty string when it isn't. cursor.close() only runs after all of that. When the column lookup throws IllegalArgumentException, close is skipped, and the same goes for any other exception from moveToFirst or getString. Whatever handles the exception further up still needs a look, but either way the cursor is left open.

I'll wrap the body in try/finally and call close in the finally block. That keeps the empty-string fallback and how imagePath is assigned just as they are. It also doesn't swallow the exception, so callers see the same failure they see today. I'm not adding a catch, because that would change behaviour. The null-cursor branch stays as it is. A test would mock a cursor without a DATA column and check that close is called when the exception comes out. It should also check that an empty cursor still gives "".